The booking flow's general "continue" entry point also carries cart-specific logic: when no time is chosen, it opens the time-selection step instead of advancing. Any other caller that wants to move the booking on gets pulled into that detour. Continuing the booking should do only that, while the cart's "Choose a time" button keeps its current behaviour.

Right now `continueBooking` checks `state.bookingInfo.orderSelection.timeInfo`. When it is null, it calls `openChooseTimeFlow(state, false)`. Otherwise it calls `nextTransition(state)`. In both cases it wraps the resulting effects as `ActionEffect`s inside an `Update`. The in-code comment shows the null-time branch is meant for the cart's "Choose time" button only. Folding it into the generic continue couples every caller to cart UI semantics. So `continueBooking` becomes a plain `nextTransition` wrapper, and the time check moves into a dedicated cart entry point that delegates to `continueBooking` when a time is already set.

The cart's `ContinueClicked` handler in the update function has to switch to the new entry point so the button behaves exactly as it does today. Other callers of `continueBooking` probably still need a look, in case any of them relied on the time-step detour. Tests should pin three things. With a null time, the cart path opens the time flow. With a time set, the cart path matches `continueBooking`. `continueBooking` itself never opens the time flow.